The screenshot replay fragment does not build: both places where it opens the image picker reach for the base fragment's TakePhoto instance, which subclasses cannot see and which can be null. Picking a single image, with the example images alongside, has to compile and keep working.

ScreenshotReplayFragment calls takePhoto.onPickMultiple(1, exampleImages) in two places. One is the permission-granted path. The other is pickImages(), which returns early when the fragment is not added. TakePhotoWrapFragment declares takePhoto as a private TakePhoto? field, so the subclass cannot reach it. Even if it could, calling a method on a nullable value without a null check does not compile. I'll make the field protected in the base and use a safe call, takePhoto?.onPickMultiple, in both places. That keeps the base's lazy, nullable setup instead of forcing a non-null type onto it. WrapTakePhotoActivity gets the same protected field so both bases match. Its VD bound becomes Any and onRequestPermissionsResult takes Array<out String>, both of which the compiler needs.

The cost of the safe call is that, if takePhoto has not been set up yet, the tap does nothing. I still need to check where the base initialises takePhoto to make sure it exists before either call runs. A test should pin down that, with permission granted, the picker opens with a limit of 1 and offers the example images. It should also check that pickImages does nothing once the fragment is detached.